The preach list adapters no longer build against the current shared interfaces. The data-binding interface has stopped taking a type parameter, and the paged list now exposes its paging info as `meta` and its rows as `items`. The highlighted preach-series adapter still targets the old shapes, so the preach home's highlighted list breaks. It should compile and page as before.

Today PreachSeriesHighlightedListAdapter implements DataBindable<PagedList<Preach>> and overrides setData(data: PagedList<Preach>). It reads data.pagingParams in two places: once to store pagingParams and once for the offset check that decides between appending and replacing. It already reads data.items. The interface is no longer generic and its setData takes Any, and PagedList now carries its Duration in meta. So both the declaration and the property access no longer match. I'll follow what PreachListAdapter does. The override setData(data: Any) casts to PagedList<Preach> and forwards to a typed overload. That keeps the typed call the fragment makes when it hands the adapter a page. Rewriting the body around Any would spread casts through the paging logic. The unchecked cast is the price, and passing anything that isn't a paged list will throw.

Beyond the two renamed reads, the body stays as it is. hideLoading runs first, an empty page clears the list, and a page with a nonzero offset appends and announces only the new range. A test should feed offset 0, then a later offset, then an empty page, and check the item count and notifications at each step.